Several methods in the base DAO class leave JDBC statements and result sets open after they run. Nothing releases them on either the success path or the error path. In the batch method, each loop iteration overwrites the previous prepared statement without closing it. Over time this leaks database cursors and driver resources. Every statement and result set should be released once the method is done with it.

Right now the method around line 274 catches SQLException, logs it, sets flag to false and rethrows, but never closes stmt. The two query methods that build an element leave their ResultSet and their Statement or PreparedStatement open, whether they return normally or throw. The batch loop reassigns pstmt on every pass with conn.prepareStatement, so every statement except possibly the last is orphaned. Long-running code or code that loops heavily will probably run out of open cursors.

The fix is a finally block that calls the existing DBConnection.closeResultSet and closeStatement helpers, closing the result set before the statement. I'm not switching to try-with-resources because the variables are declared outside the try and the class already uses these helpers. In the loop, I close the previous pstmt just before preparing the next one. On the first pass pstmt is probably still null, so I need to confirm the helpers tolerate null. The connection stays open because callers own it. Tests should check that statements and result sets are closed after both a normal return and a thrown SQLException.